The payroll transaction builders, including the one that encodes renouncing company ownership, call the TransactionDataItem constructor with argument names it does not declare, so they do not compile. Each builder should build its item against the current parameter names, so company deletion works again.

EncodeRenounceOwnershipTx builds a TransactionDataItem with a mix of named and positional arguments. The named ones (walletAddressFrom, networkId, coinId, isApprove, value) do not match the data class, which declares walletAddress, type, transactionType, transactionAddress, transactionValue, network and token, followed by further fields. Going by the sibling builders, those further fields probably include approve, detailsTo and amount. I rename each argument to the declared name: walletAddress, network, token, approve and amount. The meaning of each value stays the same.

I could switch every argument to a named one. I keep the positional contractAddress, null and recipient list as they are, to match the other Encode builders. This only works if they stay in their declared slots (transactionAddress, transactionValue, detailsTo), which still needs checking against the full class. The other payroll builders and getApproveData get the same fix.

A test should check that the renounce item has walletAddress and transactionAddress set to the wallet and contract addresses, a null transactionValue, the network's native token, approve false and amount zero. It should also check that a company with no name produces a Payroll entry named "Company".